The calendar widget is one of several home-screen widgets that no longer line up with the shared worker helpers. It imports a row type from a package outside app.ralvezo.worker. It calls the "…OrDefault" gate and row-filling helpers. It passes row arguments by names that the other widgets, such as tender and leave, have already moved away from. The calendar widget should use the same row type, gate lookup and row-filling call as its siblings. Its rendering should not change. Keeping one vocabulary across widgets means shared helper changes don't have to be patched in each widget separately.

Right now RalvezoCalendarWidget builds an ArrayList of WidgetRow, imported from worker rather than app.ralvezo.worker. It passes deep for the target route and dot for the colour of the leading dot. It gets its gate through WidgetUtils.getGateOrDefault and draws rows with fillItemRowsWithDefaults, using an emptyend flag tied to width >= 220f.

The tender and leave widgets already build ShortcutRow with route and iconTint, and call fillItemRows. The shared surface has clearly settled on ShortcutRow, getGate and fillItemRows. The calendar widget is out of step, so it has to follow. I'll switch the import and the list type to ShortcutRow. The positional arguments stay as they are: date label, title, kind label. The named arguments become route = "/calendar?date=$ds" and leadColor = context.getColor(dot). The gate lookup becomes getGate with the same "calendar" key. The fill call becomes fillItemRows with wide = width >= 220f.

I'm renaming, not keeping compatibility shims in WidgetUtils. Shims would leave two names for the same behaviour, and that split is exactly what keeps drifting. The announce and agenda widgets need the same edits in this pass. So does the AI widget and the absen widget, and those also have to move getSizes/getDefaultSize to the sizes/defaultSize properties. Otherwise the build breaks once the old names go. I still need to check that ShortcutRow's first three positional parameters really are lead, title, sub, in that order. I also need to confirm that getGate behaves like getGateOrDefault when the prefs key is missing.

Behaviour shouldn't change. A test should pin down a few things:
- A non-OK gate still returns the "Kalender" gate view.
- A row dated today reads "Hari ini".
- Each row opens /calendar?date= for its own date.
- The empty view appears only when there are no items and height is at least 140.